The home screen's zero-argument callbacks are typed with an unclear interface name (`mm.a_2`). This covers the header actions, the expired-passes action, action buttons and card clicks. Every callback that takes arguments already uses the standard Kotlin function types. The no-argument ones should use the standard `Function0` type too, so the callbacks share one contract and are easy to read, pass along and call.

Right now `PassListEffect` keeps `firstAction`, `secondAction`, `thirdAction` and `expiredAction` as `mm.a_2`. Its sibling callbacks `itemAction`, `passAction` and `secondaryItemAction` use `kotlin.jvm.functions.Function1` and `Function3`. Its constructor takes four `mm.a_2` parameters, confusingly named `suspendFunction0` and up. The same pattern shows up in `ExpiredPassesContent` and `HeaderContent`, in the `HomeCards` composables (`ActionButton`, `HomeCard`, `HomeContent`) and in `h5_2.b`. `HomeCards` also casts remembered lambdas to `mm.a_2` before handing them to `o2.k_2.b`. These values are used as plain no-argument callbacks, so `Function0` is the honest type. Swapping it in everywhere brings them in line with the other function-typed fields.

I could leave `mm.a_2` and add adapters, but that keeps two types for the same idea and adds wrapping at every call site. A straight type change across all producers and consumers is simpler. It only works if every place that builds, stores, casts or calls these values moves at the same moment. A leftover `(mm.a_2)` cast such as the one in `PassActionLambda` would throw a `ClassCastException` at runtime. Other files change too, so I still need to search for any other `mm.a_2` uses. I also need to check that the values passed in, and those handed to `o2.k_2.b`, really implement `Function0`. A test should build the home content and confirm that the scanner, rating, feedback and expired-pass actions each fire their callback without cast errors.